The reading screens decide between horizontal and vertical text by comparing the display preference to a bare 0 in many places. The pager's scroll listener also tests for a literal 2 to mean "settling", and it casts getDisplay() to int even though that value is already an int. These magic numbers make the code hard to read, and they invite mistakes if the preference values ever change. The wanted outcome is named, shared values for the horizontal display mode and the scroll state, used the same way across both reading activities and the list adapter, with no change in behaviour.

Right now TextFileActivity asks preferenceService.getDisplay() for the orientation in several spots: building the pager adapter, the two setCurrentItem overloads, looking up the text view children of the pager, and turning page text into speech text. Each spot tests the result against 0, and 0 means horizontal. In the onPageScrollStateChanged listener the code checks state == 2, and a comment explains that 2 is the settling state. The same listener does a redundant (int) cast on getDisplay(), while every other caller treats that value as a plain int. TextFileActivity2 and TextListAdapter repeat the same `== 0` or `!= 0` tests on their display field.

Nothing is broken in behaviour. The trouble is that the meaning of 0 is written down only in comments, such as the one in TextFileActivity2 that explains what display 0 puts at child 0. Each caller has to know the convention. If the stored preference values were ever renumbered, or a third mode were added, every literal would need to be found by hand. The literal 2 for the scroll state has the same problem, even though ViewPager already defines SCROLL_STATE_SETTLING.

I'll put a horizontal-display constant in the project's constants class, which the activities import as com.ralredex.textFileSpeaker.constants.Constants, and compare against Constants.DISPLAY_HORIZONTAL. I still need to check how that class is laid out. Adding a separate vertical constant and switching on both is an option, but the code today treats "anything not 0" as vertical, and I don't want to change that fallback. So I'll name only the horizontal value and leave the else branches as they are. An enum would be neater, but the preference is stored and read as an int, and moving to an enum would mean touching PreferenceService and its storage. That is more than this cleanup needs. For the scroll state I'll use the framework constant ViewPager.SCROLL_STATE_SETTLING instead of defining my own. The comment then describes the settling state without quoting the number.

The new constant must hold exactly the value PreferenceService currently stores for horizontal. That is 0, so existing saved preferences keep working. Dropping the (int) cast is safe only because getDisplay() already returns an int, and the other call sites in this file show that it does. Unknown or unexpected display values should still fall to the vertical branch, and swapping the literal for a constant keeps every else path exactly as it is.

The same replacement has to happen in TextFileActivity2. That covers its child-view lookups, getPagerAdapter, setCurrentItem, and the `!=` test in getSpeakText, where I keep the inequality and only swap the operand. TextListAdapter.getView also needs it when choosing between page_horizontal and page_vartical. The "vartical" spelling is an existing resource name, so I leave it alone. I should also search the settings screen and PreferenceService for other raw 0 checks on the display value. I should still have a look at whatever writes the preference, to confirm it stores 0 for horizontal.

A test should pin down that Constants.DISPLAY_HORIZONTAL equals the value stored for horizontal. With horizontal selected, getPagerAdapter should give a HorizontalPagerAdapter and setCurrentItem should map page n to item n. With the other value it should give a VerticalPagerAdapter with the reversed index, textList size minus page minus one. A swipe that settles while the service is not speaking should still update the current page. Speech text should still come back unchanged in horizontal mode and get ruby handling in the other mode.